PrivacyActivity stores the game activity it opens after consent in a public static field named URL, which reads like a web address. The getId helpers in PrivacyActivity, WebViewActivity and PrivacyDialog name their Context parameter "application", although any Context is accepted. Rename these so the code says what the values are, with no change in behaviour.

Right now initSDK takes a Class called cl and stores it in the static field URL, and enterGame starts an Intent for URL and then finishes. The field has nothing to do with URLs. It holds the activity class that initSDK sets before PrivacyActivity starts, and the real privacy URL choice goes through Consts.PRIVATA_URLPATH in the same method, which makes the name even more confusing. I'm renaming the field to gameActivityClass and giving the initSDK parameter the same name. Because the parameter shadows the field, the assignment has to be qualified as PrivacyActivity.gameActivityClass, or it would just assign the parameter to itself. I could give the parameter a different name, but using the same one keeps the signature self-describing.

The three getId copies get their Context parameter renamed to context. They only resolve identifiers through getResources and getPackageName, so behaviour stays the same. I'm leaving them as three copies because merging them is a separate change. URL is public, so anything outside these files that reads or writes PrivacyActivity.URL probably breaks and still needs a search. There's no logic to test beyond confirming that enterGame still launches the class passed to initSDK.